Code across the app still calls the string helper class `StringUtils2` in `com.oblatia.sdk.core`. Every caller should use `com.oblatia.sdk.core.StringUtils` instead, so there is one canonical string utility and no duplicate or awkwardly named helper to maintain or import by mistake.

In UrlUtils, the query-string parser imports `StringUtils2` and uses its `isEmpty` to return an empty map early when the encoded query is empty. The same dependency is scattered through many other classes, Java and Kotlin alike, which call `isEmpty` and, in the number formatter, `intToString`. I am retargeting each import and call site to `StringUtils` in the same package. I am not replacing these calls with `TextUtils.isEmpty`, even though some files already import it, because that would quietly change helpers and risk small differences in behaviour.

This only works if `StringUtils` offers the same static methods with the same meaning. That includes treating null as empty, which the query parser relies on since `getEncodedQuery()` can return null. I still need to confirm this. Files that are not part of this sweep also have to be updated, or the build breaks once `StringUtils2` goes away. A quick test should check that a URI with no query, or an empty one, still gives an empty map.